Reconfiguring the remote log leaves the previous background thread running, so every reconfiguration leaks another thread. Separately, a port string that isn't a number makes sending a message throw on that background thread. The old thread should shut down when replaced, and a bad port should be logged and the message dropped rather than failing.

Each successful configuration call creates a new HandlerThread named "RemoteLog", starts it and replaces handler, but the old thread is never quit. Its looper keeps running forever, so repeated setup calls pile up idle threads. Before creating the new thread, I quit the old one when thread is non-null. I use quit rather than quitSafely, which means messages still pending on the old looper are probably discarded. That seems acceptable because the old handler is being replaced anyway, but it is worth checking whether callers expect the queued messages to be delivered.

In handleMessage, case 1 parses port with Integer.valueOf on every send. A malformed string throws NumberFormatException and takes down the handler thread. I catch IllegalArgumentException, which covers NumberFormatException and probably any range check in RemoteLogSender.send. The catch logs a warning with the bad port and skips that message. Tests should check that a second configuration quits the first thread, and that a non-numeric port logs a warning without crashing.